The name lookups in TextBuilder that the action parser uses carry vague, generic names: parseSpeed, parseFlags, parseType, nameOf and parseMode. parseSpeed even parses alpha types. Readers of Acting's parsing code cannot tell which table each call maps against. The helpers should be named after what they actually parse, with parsing behaviour unchanged, so the parsing code and its tests read correctly.

Right now Acting's action parser calls TextBuilder.parseSpeed for the alpha mode, even though its doc comment describes alpha types (1 value, 2 dest, 3 Default). It calls parseFlags for item actions, parseType and nameOf for animation repeat types, and parseMode for the debug action's mode. Each helper only delegates to codeOf or nameFor, all but parseMode with one specific table, so the names mislead. The worst is SPEED_TYPES, which holds the alpha type names. I am renaming them to parseAlphaType, parseItemAction, parseRepeatType, repeatTypeName and parseDebugMode, and renaming the array to ALPHA_TYPES. I am not adding wrapper aliases. These are plain static helpers, and keeping the old names would preserve the confusion. Their behaviour stays identical, because the bodies change only in the array name and the enum-name strings passed to codeOf do not change.

Every call site has to move together. That means the repeat-type check and assignment, the alpha type branch, actionType 32 for items and actionType 11 for debug in Acting. It also means AnimationState.toString, which prints the last-frame type, and the parse tests. The tests should still pin the same behaviour under the new names. Lookups stay case-sensitive: parseAlphaType accepts "Default" but rejects "default". parseDebugMode refuses every name, parseItemAction(null) throws "Name is null", parseRepeatType("times") returns 4, and repeatTypeName(3) returns "last". Any other callers elsewhere in the project still need a search.